When a report has non-zero margins, the layout does not respect them in the editor. Pages and their sections are sized to the area inside the margins, but they are still placed at the parent's top-left corner, so the left and top margins are ignored. The line section and the footer already take margins into account, so the header and the line section do not line up. I want every page and section, in every layout mode, to start at the top-left corner of the area inside the margins, so that the designer matches the margins the user has set.

The layout routine in `EditorReport` has several branches: a general one that handles both a sized row and an unsized one, one for multi-row documents, one for single-row documents, and a plain fallback. Each branch works out the available space by subtracting margins. In the fallback, `anchoDocumento` is the parent width minus `margenIzquierdo` and `margenDerecho`. `altoFila` subtracts the top margin, the bottom margin and the row gaps, then divides by `getFilas()`. The sizes are therefore margin-aware. The positions are not: every `pagina.setPosition` and most `seccion.setPosition` calls pass 0 for x, and usually 0 for y. The content ends up with the right size but shifted into the top-left corner, leaving a double-width margin on the right and bottom.

The coordinate handling is also inconsistent inside one branch. `fld_cabecera` is placed at y 0 and its height is stored in `altoCabecera`. `Linea_Documento` is then placed at `altoCabecera+margenSuperior`. So the y coordinates already assume the content starts at `margenSuperior`, but the header itself does not. This leaves a gap the size of the top margin between the header and the line section. The footer follows the same margin-aware convention: `altoFila+margenSuperior-altoSeccion` in the multi-row branch, and parent height minus its own height minus `margenInferior` in the other. These existing expressions suggest positions are meant to be in the parent's millimetre frame, with the margins included.

For that reason I will fix the origin rather than the sizes. The x of every page and section becomes `margenIzquierdo`. Wherever y was a hard 0, it becomes `margenSuperior`. `setPositionX` for `Cabecera_Documento` gets the same treatment, and its y stays untouched as before. The y expressions for the line section and the footer are already correct, so only their x changes. I considered keeping the zeros and applying a single offset when drawing. That would contradict the margin terms already present in the line and footer y values and would need changes wherever bounds are read back, so I am not taking that route.

I still need to check one thing: whether `setPosition` on a section inside a page is relative to the page or to the document. If it is relative to the page, moving both the page and its sections to the margin would apply the offset twice. The existing `altoCabecera+margenSuperior` for a section suggests the frame is the document, but I will confirm this in `EditorPage` and `EditorSection`, and in whatever code renders or exports these bounds. Related files may need matching changes.

Some edge cases need care. With all margins at zero, the new positions are identical to the old ones, so documents without margins must not change. When no header has been placed, `altoCabecera` is 0 and `Linea_Documento` keeps its own y, which stays as it is. `Cabecera_Documento` only has its x reset. In the multi-row branch, `altoSeccionesDefecto` divides by `getElementsCount()`, and that division is not affected by this fix.

A test should build a report with distinct non-zero left, top and bottom margins and run each layout branch. It should check that every page starts at (`margenIzquierdo`, `margenSuperior`) and that `fld_cabecera` starts there too. `Linea_Documento` should begin directly below the header, at `margenSuperior` plus the header height, with no extra gap. In the single-row case the footer's bottom edge should sit at the parent height minus `margenInferior`. A second case with all margins at zero should confirm the output is unchanged.